When mixed-mode Mono debugging describes native stack frames through the Mono runtime, the same code addresses get asked about again and again. Every time a stack is described, the runtime is queried even for frames it has already described and even for frames that cannot be Mono-jitted code. On deep or often-refreshed stacks this wastes round trips to the suspended process and slows the stack view. Each code address should be described at most once and then reused. Frames that cannot be jitted should count as native without a query. Callers also need a cheap way to get the descriptions already known.

Today the helper that describes native frames wraps its driver command in `withSuspendedProcess(mayLoadInferiorState = false)`, asserts the process is suspended, and checks again whether descriptions became available in the meantime. Nothing in this file remembers a description once it has been computed. The next caller has to go back to the runtime for addresses it already resolved. There is also no shared place that decides which frames are worth asking about or which thread the question runs on.

I'm adding a small provider object that owns a map from code address to `MonoRuntimeFrameDescription`. The key is `frame.programCounter.unsignedLongValue`, since the address, not the frame index, is what identifies the code being described. Indexes shift between stack snapshots, but a jitted method at a given address describes the same way each time. The map is a `ConcurrentHashMap` because stack descriptions are probably requested from more than one thread: UI readers on one side, the driver command on the other.

The provider has two entry points. `getAvailableDescriptions` is read-only. It maps frame index to description for only the frames whose address is already cached, so a caller can show what it has without scheduling a driver command. `calculateDescriptions` takes the driver, the process, the frames, per-frame domain ids and an optional evaluation thread. It runs inside a driver command and fills in what is missing. A cached address is reused. A frame where `isMayBeMonoJittedFrame()` is false gets `getNativeFrameDescription()` directly, with no runtime call. Every other frame goes through `driver.getFrameDescription`. If a thread to evaluate on is given, that thread is used and no domain is passed. Otherwise the process's `helperThreadNativeId` is used with the frame's domain from `frameDomainIds`. That list may be shorter than the frame map, so `getOrNull(index)` falls back to a null domain rather than throwing. Native results are cached as well, so later reads through `getAvailableDescriptions` see them too.

I'm keeping the jittability check and the thread choice inside the provider rather than leaving each caller to repeat them, so all callers classify frames the same way. While here I'm dropping the explicit `mayLoadInferiorState = false` from the existing `withSuspendedProcess` call, so it now uses whatever the default is. That parameter is probably changing or going away with the driver work that goes along with this. I need to check the driver's `withSuspendedProcess` signature and other callers, such as the can-stop-here checker, to confirm this still behaves as intended while the process is suspended.

A test should pin down several things. A second `calculateDescriptions` for the same address must not reach `getFrameDescription` again. Frames that cannot be jitted must come back native with no driver call. A given evaluation thread must be used with a null domain. Without one, the helper thread must be used with the per-index domain, or null when the domain list runs short. `getAvailableDescriptions` must return only the indices whose addresses are cached.